Vector3 has no single call that gives the unit normal of the triangle spanned by the origin and two vectors, written into a vector the caller supplies. It also has no plain, chainable normalize-in-place call. The new path and segment code needs both to orient its samples.

Vector3 already has crossInto, which takes six components and writes the cross product into an out vector, and normalizeLocal, which normalizes in place. Today every caller that wants a triangle normal has to chain the two by hand. I will add a static helper that calls crossInto with a's and b's components, normalizes the out vector, and returns it. I will also add an instance normalize() that delegates to normalizeLocal. That gives callers the conventional name without a second copy of the normalizing logic. Writing into out rather than allocating keeps per-sample work free of garbage.

There are two edge cases. First, because all six components are read into arguments before crossInto writes anything, passing a or b as out should be safe. Second, the doc promises that parallel inputs give zero. I still need to check that normalizeLocal leaves a zero-length vector at zero rather than dividing by zero. A test should pin down three things: (1,0,0) and (0,1,0) give (0,0,1); parallel inputs give a zero vector; and out aliasing a still gives the right result.